ItemSearchView carries several explicit casts that add nothing. There is a cast to ShopEntity on an element of shopsData, CharSequence casts on arguments to SpannableStringBuilder.append, and an ItemSearchViewBinding cast on the result of DataBindingUtil.inflate. They make the code noisier and may trigger lint warnings about redundant casts. I want them cleaned out with no change in behavior, so the view is easier to read and maintain.

Right now the click listener in ShopListAdapter fetches the clicked element from shopsData and casts it to ShopEntity before calling setSelected(true). The label-building helper passes label, "\n" and shopName to append, each cast to CharSequence. init casts the DataBindingUtil.inflate result to ItemSearchViewBinding. If shopsData is declared with a ShopEntity element type, the first cast is dead weight. The getTag() Integer cast, and the indexOf on selectedShop without a cast, probably point that way, but I should check the field's declaration before dropping it. A String or other CharSequence already resolves to append(CharSequence) with no hint needed, so those casts add nothing, assuming label and shopName are declared as such. inflate is generic and infers the binding type from the assignment target, so that cast is also unnecessary.

I'll drop exactly these casts and leave the getTag() cast alone, since getTag returns Object. I'll also keep the span flag, the TextAppearanceSpan, the notifyItemChanged calls and the item animator setup as they are. The main risk is overload resolution on append. If label were typed as something other than a CharSequence, removing the cast would fail to compile, so I need to confirm the declared types. Nothing else needs to change. Any UI or snapshot test of the shop button text and the selection toggling should pass unchanged, and compiling cleanly is the main check.